deleteAccount in AppHelper2 names its byte-array argument "password", and the AccountsBase Java wrapper calls it "passwordHash". The same bytes are also used to look up the server entry, so callers may pass the wrong value. The name should state what the value really is.

Today deleteAccount(login, password, server) passes one byte array to two places. It goes to accountsBase.deleteAccount, and then, after a successful delete, to ServersBase.get to find the server entry whose accounts count decides whether the preferential label is removed. Since that array is a server lookup key, it is probably a server hash and not a user password. The current name invites callers to pass the wrong bytes. I am renaming it to serverHash throughout: the Kotlin parameter, the public AccountsBase.deleteAccount, and the private native internalDeleteAccount. Only names change. The early return for a non-positive login or empty server, the order of operations, and the background record cleanup all stay as they are.

JNI binds by method name and signature, not by parameter names, so the native side should not need changes. Kotlin callers that use the named argument password= will stop compiling, so I still need to search for them. Existing tests should pass unchanged. A good test would check that the same array reaches both the delete and the ServersBase lookup.